The generated COM wrapper classes name the `equals` parameter `object`, which does not match the `obj` name that `java.lang.Object.equals` and most tooling use. Rename the parameter consistently across the wrappers so they read uniformly and match the overridden signature. Equality behaviour must not change at all.

In `RasterZonalOp.equals`, the argument is called `object`. At design time it goes to `super.equals`. Otherwise it goes to `getJintegraDispatch().equals`, and the method returns false when there is no proxy. The same pattern, with the same name, appears in many sibling wrappers such as `DEGeometryServerType`, `SAIFunction`, `ServerObjectAdmin` and the GP tool classes. The name reads awkwardly because it echoes the type. It also differs from the `obj` name used by the method being overridden, which probably shows up in generated docs and IDE hints. So I only rename it to `obj` everywhere it is used.

I could also tidy up the logic, for example reduce the ternary to a null check plus a call. I leave the logic alone because the point of this change is to have no effect on behaviour. In particular, a wrapper with no proxy still compares unequal to itself, and I keep that as it is rather than fixing it here. Where a javadoc `@param` names the parameter, as in the GP classes, it has to be updated too. I still need to check the remaining wrappers for leftover uses of `object` so the rename is consistent. Existing equality tests should pass unchanged. A test could still pin down three things: design-time identity, delegation of the argument as passed, and false when the proxy is null.